The context menu views look up their title and cancel button through resource classes from third-party SDKs, `com.tune.R` and `com.appboy.ui.R`, not through the app's own `R`. These lookups should use the app's own resources. Then the views no longer depend on those SDKs, and removing or upgrading an SDK won't break the build or the layout lookups.

In this view, `title` comes from `com.tune.R.id.title` and `cancel_button` comes from `com.appboy.ui.R.id.cancel_button`. Neighbouring lookups such as `cover`, `author` and `rating` already use the plain `R`. The merged R classes probably expose these ids only because the library declares an id with the same name. The code compiles today, but the view quietly depends on Tune and Appboy staying on the classpath. I'll switch both to `R.id.title` and `R.id.cancel_button`. I still need to check that the layout this view inflates declares those ids in the module's resources, or the lookup returns null and the `setOnClickListener` call on the cancel button will crash.

The same mixed lookups appear in EpisodeContextMenuView, SleepContextMenuView, NewsContextMenuView, PodcastContextMenuView, SleepEpisodeContextMenuView and ContextView, so I'll fix them together. The `com.lanvedex.androidapp.app.R` references stay as they are, because they are the app's own. A test should inflate each menu and check that the title and cancel button resolve to non-null views.